The base fragment class carries its own first-visibility lazy-load hook, driven by the deprecated user-visible-hint mechanism plus the resume and hidden-change callbacks. That logic is fragile and duplicates what the hosting code should own. The base class should drop the built-in lazy-load behaviour so that every fragment gets a plain, predictable lifecycle.

BaseFragment keeps an isLazyLoaded flag. It overrides onResume, onHiddenChanged and setUserVisibleHint, and each of these calls checkLazyLoad. That method fires lazyLoad once, and only when the fragment is resumed, not hidden and getUserVisibleHint() is true. The trouble is that setUserVisibleHint is deprecated, and it is only set meaningfully by some pager adapters. Depending on how a fragment is hosted, lazyLoad may fire early, late or never. I'd rather not patch the condition or move it to a max-lifecycle check inside the base class. That would keep a policy in the base that belongs with each screen or container.

So I'm removing the flag, the three overrides, lazyLoad and checkLazyLoad outright. onCreateView and createRootView keep working as they do now. Any subclass that overrides lazyLoad with @Override will fail to compile. I need to find each one and move its loading into a normal lifecycle point, probably onViewCreated or onResume with its own guard. Tests should confirm that the affected screens still load their data once when first shown inside pagers and show/hide containers.